The home screen's page-change listener still calls the pager adapter through the unclear name `a(...)`. It also stores the selected channel's name in `currentChannel`. The adapter and the home now use `getItem` and `currentContent`, so the listener must follow both names to keep compiling. Swiping between channel tabs has to behave exactly as before.

Right now `onPageSelected` hides the previously shown fragment when `currentIndex` differs from the new position. It then updates `currentIndex`, marks the new fragment visible through `pagerAdapter.a(...)` and moves the tab indicator. It also writes the chosen `ChannelItem`'s name into `mHome.currentChannel`. The pager adapter now extends `FragmentStatePagerAdapter` and exposes `getItem`, not `a`. The home handler already reads `mHome.currentContent` when it calls `setCurrentChannel`. That makes this listener the remaining caller still using the old names.

The fix is only a rename: both `setUserVisibleHint` calls go through `getItem`, and the name is stored in `currentContent`. The guard that skips hiding when the same page is selected again stays as it is. I should probably check that the home class's field is declared as `currentContent` and that no other reader still uses `currentChannel`. A test should select a different page and confirm the old fragment's hint becomes false and the new one's true. It should also confirm that `currentContent` holds the selected channel's name.